Several click and selection callbacks name their index parameter with opaque single letters, or with misleading words such as "property". One example is the listener that removes an image from a note. This makes it hard to see what the index refers to. The callbacks should use descriptive parameter names that say the value is a list position, with no change in behaviour.

In NoteItemRemoveListener, onItemClick receives the clicked index as `i`. The method ignores clicks unless the note is editable. Otherwise it removes that index from the image adapter's items and notifies the adapter. It marks the image as changed and decrements the image count. It removes the same index from the image paths only when that list's size is greater than the index, and then sets the note dirty. The name `i` says nothing about what the value means, and the comment about trimming the path list has to refer to "index i".

I'll rename the parameter to `position`, which is the adapter's conventional term, and update every use plus the comment. The size check stays strictly greater-than, so a shorter path list is still left alone. It's a pure rename: the parameter stays final and the signature still overrides the interface method, so nothing outside the file depends on it. Sibling listeners get the same treatment, for example `which` and `position` in the dialog callbacks. A test only needs to confirm that removal still targets the clicked index in both lists.